In the AU audio parser, the field holding the encoding's format information is named with the "sz" prefix. Elsewhere in this code that prefix marks a string, as in m_szUserData, but this field holds a FormatInfo object. Anyone reading the parser could easily mistake it for a string. The field should be renamed so its prefix matches its type, with no change in behavior.

AuParser declares m_szFormatInfo as a FormatInfo. It fills the field by looking up the encoding integer in m_htFormatInfo. Later, if the field is not null, it calls getFormatString() and getFormatCode() on it to set the MEDIA_FORMAT_ENCODING and MEDIA_FORMAT_ENCODING_CODE annotation attributes. The code uses Hungarian-style prefixes: m_i for ints, m_sz for strings, m_ann for annotation objects, m_ht for the hashtable. So "sz" on an object field misleads the reader. Changing the declared type is not an option, because the object's two accessors are what the annotation code needs. The fix is a rename to m_fiFormatInfo, with "fi" for FormatInfo.

The declaration and every use must change together: the assignment after the hashtable lookup, the null check, and both getter calls. The field is private, so no other class can refer to it and nothing outside this file needs updating. Behavior stays the same. The null guard remains, so an unknown encoding still skips those two attributes. No new test is needed. Compiling confirms that no old reference remains, and the existing parsing checks on .au files should still produce the same encoding attributes.